The configuration code is full of explicit downcasts that no longer do anything. Examples are casting the result of `cache.getAttribute(SomeType.class)` to `SomeType`, casting `getDataObjectReadOnly()` on a typed reference to its config type, casting `memento.getEnum(key, default)` to the enum type, and casting `Iterator<T>.next()` to `T`. These casts add noise, trigger redundant-cast warnings, and hide which casts are actually needed. The goal is to strip the redundant casts across the affected classes and leave behaviour unchanged. The casts that remain should then stand out as the ones that matter.

In this container class, `restoreMeasures` and the save path both fetch the `ProcessibleMeasureSubscription` through `cache.getAttribute(ProcessibleMeasureSubscription.class)` and cast the result to the same type. `restoreMeasures` does the same for `MetricProvider`. `isScheduleInUse` and the method after it iterate `MasterMonitorConfigReference` entries and cast `masterRef.getDataObjectReadOnly()` to `MasterMonitorConfig`. Every one of these casts names the type the expression should already have, so removing them only tidies the code. They can go only if the APIs really carry that type in their signatures.

That condition is the actual requirement. For the cache lookups, `getAttribute` must be generic in the `Class<T>` argument and return `T`. The same calls appear elsewhere, in the copy-paste helper, `TransactionDataConfig`, `MasterMonitorConfigReference` and `MasterMonitorConfig`, so I am probably relying on a shared signature. I will confirm it on `StatefulObjectCacheInterface` before removing the casts, and if it returns `Object` the cast has to stay. For the reference casts, `MasterMonitorConfigReference` extends `ReferenceObject<MasterMonitorC…>`, and `getDataObjectReadOnly()` presumably returns that type parameter. Enum casts on `memento.getEnum` need the method to be generic in the default value's type. For iterator casts, the iterators are already declared with type arguments, so `next()` is typed and the cast is obviously dead. The wildcard `Iterator<?>` loops in `ApplicationConfig` are different: there the casts to `MetricReferenceInterface<?>` still carry information and must stay.

Where a method is already generic, I could tighten its signature or add helper wrappers, but the simplest path is to take the type information the signatures already give and delete only what the compiler can prove. A cast that is not actually redundant shows up immediately as a compile error rather than a hidden runtime change.

There are two edge cases. The first is null: a cast on a null value is a no-op, so the `processibleMeasureSubscription == null` early return and the null check on the metric provider behave exactly as before. The second is runtime type: with generic returns, an erased checked cast still happens at the call site, so a wrongly typed attribute in the cache still fails with `ClassCastException` at the same point. No new test is needed. The existing restore and save tests, for measures, schedule lookup and copy-paste, should pass unchanged, and a clean build with no new redundant-cast warnings confirms the cleanup.